The HSP event history for first-generation boards shows each entry's event code, name, state and time, but the environment data that the board sends with an entry is dropped. Every event reaches the grid without it, so users cannot see the values and bit states recorded when the event happened. The grid for first-generation boards should also get one combined list of entries across all boards. The environment data of each entry, with its names, values, units and any bit states, should be read and shown. An answer that carries no environment data should still be accepted.

Today the entry read in HSPProtocol takes the 16 bit code from bytes 1 and 2, the state from byte 3 and the 32 bit seconds from bytes 4 to 7. It then builds the HSPEvent with null for the environment data. Whatever the board sends after the time stamp is ignored. The board appends a count byte at index 8. Then, for each item, it sends a name, value and unit as zero-terminated texts, plus a count of bit states, where each state is a text and a value byte. A count of 0 means a plain value. I will parse that tail into HSPEnvData items and pass the array to the event.

Older answers stop right after the time stamp, so an answer of exactly 8 shorts keeps producing null rather than failing. For a truncated or malformed tail I let indexing run off the array and turn the ArrayIndexOutOfBoundsException into a ProtocolViolationException. That is simpler than a bounds check before every read, and it matches how a bad answer should be reported. A shared position in a one-element int array lets a small text helper advance through the bytes without an extra cursor class. For plain values the states and values arrays stay null, which HSPEnvData presumably treats as "not a bit field"; that still needs a look. The class comment should describe the longer answer.

Alongside this, EhlLogic hands first-generation histories to the grid as one list via setEventList, and BSWGeneration needs BSW1GEN. A test should feed an entry with two items: a plain "Speed 42 km/h" and a bit field "Doors" with state "Closed" valued 1. It should check names, values, units, isBitfield and the state arrays as they reach the listener.